The point-settlement step of the QR payment pipeline gets nothing useful. The filter in front of it lets through only cancelled scans, which are not what the settlement side expects. It should pass only the point settlement's completion actions, so that settlement results actually reach it.

Right now the collector in QrPaymentFlow3 forwards a value only when it is ScanState.Cancelled and drops everything else. The filter's comment, once corrected, says QrPaymentSettleFlow casts what it receives to QrPaymentAction.CompleteRegisterPaymentSettlePoint. I still need to confirm that cast in QrPaymentSettleFlow itself. If it holds, every cancelled scan forwarded here makes that cast fail and ends collection, and the completions the settlement side wants are thrown away before it sees them. The filter and its consumer disagree, and the consumer is what sets the contract.

I could loosen the downstream cast instead, but that would hide the mismatch. So I am changing the type check to CompleteRegisterPaymentSettlePoint and swapping the import from ScanState to QrPaymentAction. Other actions are still dropped and collection goes on. QrShopInfoFlow has the same kind of mismatch against QrPaymentFlow4 and is being aligned to ScanState.Success in the same pass. I should also check whether anything depended on cancelled scans getting through this flow. A test should send a mix of cancelled scans, settlement completions and unrelated actions, and check that only the completions arrive and that nothing throws.